In the day grid adapter, the local variable that holds a cell container's layout params is called `laps`, which is unclear and reads like a typo. Rename it to something that says what it holds, so the cell-sizing code in `DayGridAdapter` is easier to follow and maintain. Behaviour must stay exactly the same.

When `DayGridAdapter` builds a new cell view, it takes the container's layout params and casts them to `FrameLayout.LayoutParams`. It sets height and width to one seventh of `DisplayUtils.getScreenWidth(context)`, giving square cells across seven columns, and writes the params back with `setLayoutParams`. The local holding the params is named `laps`. That name is unclear, so a reader has to work out what it is. I rename it to `layoutParams`, the usual Android name, which matches the getter and setter it sits between. I leave the cast, the division by seven and the comment above it unchanged.

The variable is local to this branch of the view-building code, so nothing outside it depends on the name. I only need to make sure the new name does not shadow another variable in the same scope. No new test is needed because behaviour does not change. Existing tests that check cell sizing should still pass, and a successful compile confirms nothing else referred to `laps`.